The order screens still read commodity data through the old app-data trade-data holder: commodity names, id-to-name lookups, per-commodity parameter lists and live buy/sell quotes. The market data they need now lives on the common trade object's market data. Until the fragments read from there, they can show stale or empty names, hand ranges, margin figures and computed target prices. AppointPriceFragment and its sibling order fragments should take every commodity and quote lookup from that shared market data, and the screens should behave exactly as they do now.

AppointPriceFragment reaches through app.getAppData().getTradeData() for everything commodity-related. In setup it gets the commodity name list from getCommNames(). It resolves the display name for stuffCode through getCommIdToName(). It pulls a per-commodity ArrayList from getCommParams() and indexes into it by position: 10 and 11 for the hand range, 1 and 19 for the margin line, and 3, 4, 5, 6, 12, 15 and 16 for unit margins, fees, contract unit and price steps. It also reads a HashMap from getMetalInfos() for the current "buy" and "sell" quotes. Those quotes feed getLowerPriceRange, getUpperPriceRange and the four target/stop price helpers.

The need is that this data now belongs to the market data hanging off app.getCommonTrade(). The trade-data copy is no longer the source the rest of the app relies on, so these screens have to follow. The sibling fragments (MarketPriceFragment, AppointPriceFragment2, DropOrderFragment) are moving the same way. The mapping is one-to-one. getCommNames becomes getFilteredVector. getCommIdToName becomes getSymbolNames. getCommParams becomes getDetailsMap. getMetalInfos becomes getQuotes. I'm assuming the replacement structures keep the same shapes: a name collection, an id-to-name map, id to an ArrayList of strings, and id to a map with "buy"/"sell" keys. That assumption matters most for the positional indexes. If the details lists order their fields differently, every margin and price calculation silently goes wrong. I need to confirm the detail list layout matches before relying on index 12 as the step and 19 as the margin ratio.

I could cache the market data object in a field, or pull the details list once per method instead of repeating the long accessor chain on every line. That would be tidier. But I'm keeping this as a direct accessor swap so that the behaviour, casts and index use stay identical and the change stays easy to review across all the fragments. Restructuring can come later. The existing casts to ArrayList and HashMap stay as they are.

On edge cases: getFilteredVector suggests a filtered list. If it excludes some commodities that getCommNames used to include, the picker may show fewer entries than before. Whether that is intended is worth checking. Any stuffCode missing from getDetailsMap or getQuotes would throw a NullPointerException on the cast-and-index chain, just as the old maps would have. The swap doesn't guard against that, so the market data needs to be populated before these fragments bind.

Other users of the old trade-data getters probably exist beyond the files I'm touching. Those should be swept with a project-wide search so nothing keeps reading a holder that is no longer refreshed. Whether the old getters can then be removed needs a look.

A test should seed the market data with a known symbol name, a details list and a buy/sell quote for one stuffCode. It should then check that the commodity text, the "手数范围:" hand range text built from indexes 10 and 11, and the margin message come out as before. It should also check that getLowerPriceRange, getUpperPriceRange and the target/stop price helpers compute the same values from the new quotes and details that they produced from the equivalent old data.